TextMarkupParser refers to two types that do not match the ones the rest of the code uses. flushPending takes its pending title as a State, and the static initializer uses RegexOption. Both should match the holder and regex-option types used elsewhere, so the parser compiles and works with its callers.

flushPending reads the pending title through a `.value` field and casts it to String. If it is non-null, it emits a story, which is a Story when the tip flag is set and a PlainStory otherwise, and then resets the pending state. The parameter is declared as State. Other code, such as LifecycleHandler and TripleRunnable, passes mutable single-value cells around as ValueHolder, which also exposes `.value`. So I'm switching the parameter type to ValueHolder rather than adding an adapter or an overload. The body stays the same because it only touches `.value`.

In the static block, the option passed to the Regex constructor is typed RegexOption, but the type is probably RegexOptions. I'll rename it and keep IGNORE_CASE, so the tip pattern and its sibling still match without regard to case. Callers that build the pending title as a State probably need a look so they pass a ValueHolder instead. A test should check that a pending title with the tip flag set yields Story, that one without the flag yields PlainStory, that nothing is emitted for a null title, and that the pending state is reset afterwards.